The Dalvik instruction handling in the jumbo-string converter compares opcodes against bare numbers (26 and 27), and only a comment explains what they mean. The opcode checks should read as named Dalvik instructions, the same way across the Android instrumentation code, so they are easier to review and harder to get wrong.

Today the string-instruction visitor in DexJumboConverter takes the literal 26 to mean const-string and 27 to mean const-string/jumbo. It rewrites every const-string to the jumbo form, adds the string to madeJumboStrings and bumps madeJumboCount, and it records strings that are already jumbo under alreadyJumboCount. The meaning of those numbers rests on a comment that can drift from the code. The metadata visitor and MethodInfo use the same kind of raw hex values for invoke, field, return and access-flag checks. I'd rather use the dx library's named constants (Opcodes, AccessFlags) than write a local constants class, because those names already match the Dalvik spec.

The behaviour must not change. The named constants have to resolve to the same values the literals held. It is probably worth checking that the dx dependency's Opcodes values agree with what asmdex passes as opcode numbers. A test should confirm that const-string becomes const-string/jumbo, that jumbo instructions pass through untouched, and that both counters and string sets still update as before.